Several Robolectric tests each repeat the same block of setup code to get the app to its main menu. That block marks the guide as shown in the "ClientEngine" preferences, launches WelcomeActivity, and waits for the MainMenu to appear. The copies can drift apart and clutter every test. Each test should be able to reach the main menu through one shared, consistent path.

Right now ShareTest's setUp starts the server and then writes guideShown = "1" into the "ClientEngine" shared preferences. It builds WelcomeActivity with Robolectric, then waits through AppRun.waitFor until AppRun.follow() returns a MainMenu, holding the result in a one-element array because the lambda needs it. ThemeTest repeats the exact same sequence, and other tests probably do too. I want to route both through a single helper, StartApp.toMainMenu. It takes a list argument, passed here as an empty ArrayList, probably so callers can collect intermediate activities or inject extra steps. Its exact meaning still needs a look when I write or check the helper.

Once the helper exists, the Context and Robolectric imports are unused in ShareTest and ThemeTest, so I drop them. I add java.util.ArrayList to ShareTest, and ThemeTest already has that import. The assertion on the wait has to live inside the helper. Otherwise a timeout that used to fail loudly would hand back a null menu, and getString would then throw an NPE, which is a less clear failure. The server still starts before the helper runs. After moving the code, the existing tests should still pass unchanged, and that shows the helper behaves like the code it replaces.